The failure-bell manager is a line-for-line copy of the success-bell manager, differing only in which raw sound it plays. The duplication should go, so that playback behaviour is defined once and the two bells cannot drift apart. Callers must keep working unchanged.

At present AnswerBellFailedManager carries its own MediaPlayer field, its own synchronized startPlay and stopPlay, and its own release. startPlay stops any current player, creates one for R.raw.answer_bell_failed and starts it if creation succeeded. stopPlay releases the player and nulls the field. AnswerBellManager does the same thing with R.raw.answer_bell. The only real difference is the resource id. I'm making AnswerBellManager hold the sound id in a final field, set through a protected constructor, and having startPlay use it. Its public Context constructor passes R.raw.answer_bell. The failed manager then extends it and passes R.raw.answer_bell_failed.

I'm keeping the failed manager's public Context constructor so existing callers still compile, even though the context goes unused. I'm choosing to pass the id through the constructor over adding an overridable getter, because nothing needs to be called during construction and a final field is simpler. I still need to confirm that AnswerBellManager keeps stopPlay and release with the same behaviour. A test should check that each manager plays its own resource and that calling startPlay twice releases the first player.